The click handler that saves an API key from the dialog opens by copying its fields (the key input, the name input and the passed-in data) into local aliases such as keyEdit, nameEdit and data. Only then does it branch on mode. These aliases add nothing, and they make it harder to see that the handler reads straight from its own fields. I want the handler to read its fields directly so it is easier to follow. The same clean-up applies to the similar runnables that use this pattern. The behaviour must stay exactly the same.

At present onClick copies keyInput, nameInput and data into locals, and also activity into apiKeysActivity. Then it switches on mode. In case 0 it casts data to ApiKey, trims the text of both inputs, and checks them with validateInput against apiKey.platform. In the default branch it casts data to a platform String and validates the same way. The locals are plain aliases: nothing assigns to them or to the fields in between. The fields can simply be read in place, and removing the aliases cannot change what gets read.

I'll drop the keyEdit, nameEdit and data locals and read this.keyInput, this.nameInput and this.data at each use. I'm keeping apiKeysActivity. It is used many times across both branches, and it is the name passed to the checkNotNullParameter calls. Inlining it would add noise, not remove it. The casts, the null checks, the trimming and the validateInput calls stay in the same order. So the error paths stay the same too: a bad cast or a null still fails at the same point. ConnectionTestRunnable and FeedbackRunnable use the same alias pattern, so they get the same treatment for consistency.

Because this is a pure refactor, the check is that behaviour matches. In edit mode, an existing key should keep its id and platform with the trimmed name and key. In add mode, a new key should get a fresh UUID, be enabled, and use the given platform. Input that fails validation should still save nothing in either mode.